The monitoring tabs screen has fallen out of step with the rest of the app. The water level tab still points at the old water level screen instead of the map-based one, and the air quality tab's touch handling still calls an AppConfig accessor that has been renamed. The screen should build again and show the same tabs with the same behaviour, with the water level tab opening the map view.

Right now MonitoringTabs imports WaterLevelFragment and adds it as the water level tab whenever the remote value "menu_water_level" is not 2L. The water level screen is now WaterLevelMapFragment, a BaseMapFragment with a station spinner, initData in place of loadConfig, getStationName in place of getValue, and submit in place of execute on the task runner. The other fix is handleAdFreeTouch, which calls AppConfig.getInstance().isFreeVersion(); that accessor now goes by isEnabled(). I am switching both the import and the construction to WaterLevelMapFragment, and switching both isFreeVersion calls in the touch handler to isEnabled. I prefer this over keeping an alias class or a second accessor, because a leftover name would quietly split callers between two names.

The tab order stays the same, with the water level tab still ahead of weather stations and MIROVA, and the 2L switch stays as it is. The touch handler still acts only on ACTION_UP and returns false otherwise. I still need to check that isEnabled means exactly what isFreeVersion meant, and look for other callers of the old names. Tests should cover three things: the water level tab is a WaterLevelMapFragment when the remote value is not 2; the tab is absent when it is 2; and the notice dialog appears on ACTION_UP only when the config flag is set.